In the order-send list, rows whose drug name matches an entry in the shared drug list are highlighted yellow. Because list rows are recycled, a row that was once highlighted stays yellow after scrolling even when it now shows a drug that should not be highlighted, so the wrong items look flagged. Non-matching rows should always show their normal background. Separately, after a quantity change succeeds, an item whose server response has no remark ends up with the literal text "null" as its remark. It should be stored as empty instead.

In getView, the adapter reuses row views through the ViewHolder pattern. The only background logic loops over OrderSendActivity.drugList and, when ypmc equals an entry, calls setBackgroundColor with #FFDE00 on item_shop. Nothing ever resets it. When a recycled view that was highlighted is bound to a non-matching entity, it keeps the yellow. The fix is to put the background back to its default on every bind before the match check runs.

The layout probably sets item_shop's background to a drawable, perhaps a selector or a shape, and not to a plain colour. So I don't want to reset it to a hard-coded colour such as white, which could lose borders or pressed states. Instead, when the holder is first made I capture item_shop.getBackground() into a new holder field. On each bind I restore that drawable, then apply a ColorDrawable of #FFDE00 for matches. Setting a new ColorDrawable and not calling setBackgroundColor matters. setBackgroundColor can change the colour of the existing ColorDrawable in place, and that would change the cached original if it is one. I use setBackgroundDrawable for old API levels. Several rows may share one cached drawable instance only if the layout inflater hands them out that way; each holder keeps its own reference, so that is fine. ypmc is still assumed non-null, as the existing comment says.

In the quantity-change success callback, remark is built as getRemark()+"", which turns null into "null". I'll use a null check that falls back to "". A test should scroll a list with mixed matching and non-matching items and check that only matching rows are yellow. It should also check that a null remark is stored as empty.